The product detail screens build their navigation intents with a throwaway local string for the "title" extra, declared on one line and passed on the next. This adds noise to every launch method. I want these call sites tidied so each title is passed straight into the intent, with no change to what the next screen shows.

In ChanPingDetailV2Activity, the hot-product item click handler and the three navigation methods gotoXiangGuanAnLi, gotoJiShuCanShuBiao and gotoChanPingXiangQing each declare a local String title with a fixed literal. They use it once in intent.putExtra("title", title) and never touch it again. The sibling detail activities (the original, Bk, V4 and V5) follow the same pattern, sometimes under names like productDetailTitle or caseDetailTitle. Each local holds a constant and is read only once, so inlining the literal keeps the behaviour exactly the same and removes two-line ceremony at every launch site.

I considered pulling the titles into shared constants or string resources. That is a larger change that crosses classes, though, and the receiving screens read the extra as a plain string, so I will keep the literals as they are. The literals must stay character-for-character identical ("产品详情", "相关案例", "技术参数表"), and so must the "title" key.

The same cleanup goes into the sibling activities at the same time, along with V5's one-off WebView cast inside its touch listener.

A test, or a quick manual check, should confirm that each launched intent still carries the same "title" and "xmlData" or "id" extras as before.